On Android 8.0 (API 26) and newer, a notification that asks for a custom sound still plays the default sound. Channel settings override the sound set on the notification itself. Notifications that specify a sound should play that sound on every API level. Notifications without a sound should behave as they do today.

Right now, when `sound` is non-empty, the method sets it on the builder. On API 26 and up, it then always creates the single channel `CHANNEL_ID` with default importance and no sound of its own. From API 26 the channel's sound is what plays, so the builder's `setSound` has no effect there. I can't just set the sound on that one shared channel. A channel keeps the sound it was created with, and later calls to `createNotificationChannel` with the same ID won't change it. So the first sound used would stick for good.

My plan is to parse the URI once. A notification with no sound stays on `CHANNEL_ID`. A notification with a sound goes on a channel whose ID is `CHANNEL_ID` plus ":" plus the URI, and that channel gets `setSound` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The builder then takes the ID from the channel. Re-creating a channel that already exists is harmless, so each sound gets exactly one channel. The existing notification test should also check that the channel looked up by the notification's channel ID reports the same sound as `notification.sound`.